The thumbs-up submit action on the order-rating screen does not build against the view model. It treats the event flow as something it can emit into directly, and it is declared as an untyped callback. It should compile and still push TRUE to the event flow before any survey send, even when the send is skipped.

Right now ThumbsUpSubmitAction implements raw Function0 and returns Object. It calls eventFlow.emit(Boolean.TRUE) before building the "thumbsUp" SurveyResult. The view model now exposes eventFlow as a @JvmField MutableSharedFlow<Boolean> with replay = 1. emit on a shared flow is a suspend function, and this is a plain synchronous Java invoke with no coroutine to suspend in. So I use tryEmit, the non-suspending entry point. The other actions I'm touching (RetrySurveyAction, ShowProgressAction) get the same fix. I'm also typing the class as Function0<Unit> and returning Unit, so Kotlin callers see a proper () -> Unit.

One edge case: tryEmit returns a boolean, and this code ignores it. With replay = 1 it probably succeeds in the normal case, but whether it can fail when a subscriber lags depends on the flow's buffer settings, and that still needs a look. The order must stay the same: TRUE is emitted before the request-state check, as the class comment promises. A test should invoke the action while requestState is Progress and assert that eventFlow's replay cache holds TRUE and that no survey is sent.